Our logging helper is being moved to a new package, and its call style is being standardized. Today, code reaches the same logger through several short or vague entry points: `log`, `i`, `d` and `g`. None of these says clearly which level it logs at. In the guard-area container, every call should point at the logger's new package and use the level-named methods instead. Runtime behaviour and message text should not change. The goal is consistent, readable logging across modules.

The guard-area container imports `Logger2` from the old `log` package. It calls `Logger2.log(TAG, ...)` in four situations: after inflating its layout, which logs the phone height; during portrait view setup, before and after posting the ConstraintSet work; for each entry of the guard point map; and inside the guard-view click listener. The module is moving `Logger2` under `logging`, and the short method names are being replaced with names that state the level. A stale import or a leftover `log` call would break compilation here.

Other call sites map `log` to `info`, `i` to `info`, `g` to `info`, and `d` to `debug`. So in this file each `Logger2.log` becomes `Logger2.info`, and the import moves to `logging.Logger2`. I am keeping every message string and `TAG` usage as it is. That way log output stays greppable by the same text, and the edit stays a mechanical rename with no behaviour change. I am not adding wrappers or aliases that keep the old names alive. The point of the move is to have one way to call the logger, so updating each call site directly is the cleaner option.

Nothing in the surrounding layout logic changes. The orientation check, the view swap on click and the ConstraintSet application stay exactly as they are. Other files in the project still need a look for remaining old-style calls or imports, since any that remain will fail to build. There is no meaningful unit test for this file. The real check is that the module compiles against the new package. At most, a check that these messages come out at info level would confirm the intended mapping.